Error results across the SDK fetch their message text from SelvasString with bare numbers such as 9 and 12. Readers cannot tell which message each call site returns without looking up the table. Each call site should name the message it means, so the code reads clearly and mistakes are easier to spot.

Today the two helpers in Util build a JSONObject whose "result" is SelvasString.getString(9) and SelvasString.getString(12). From the other call sites, 9 is used where a parameter is null or invalid (code 902) and 12 where the cause is unknown. The same bare numbers recur in Selvas, SelvasWebUI, the Account classes and others, along with 0, 2, 13, 18 and 32. Nothing ties a number to its meaning except reading the string table, so a wrong index would go unnoticed.

I want to use SelvasString's named entries (se_str_INVALID_PARAMETER, se_str_UNKNOWN_ERROR, se_str_HTTP_REQUEST_FAIL and similar) rather than add comments or local constants in each class. Comments drift, and per-class constants would duplicate the table. The behaviour must not change, so each name has to resolve to exactly the index it replaces. A test should check that for these two helpers the "result" text equals the string previously returned for 9 and 12. Every other file using numeric indices should move over in the same sweep.